The super-sell UI code positions actors with bare integer alignment values such as 1, 2, 8, 16, 2 * 5 and 8 * 2. Readers cannot tell which anchor each call means without a comment or a lookup, and several comments exist only to translate those numbers. We want every alignment argument in the super-sell box skins, the shared box base class and the list and single sale dialogs to name the libGDX alignment it stands for. This makes the layout code readable and harder to get wrong. The on-screen layout must stay exactly as it is now.

Right now `SuperSellBoxSkinBox` passes raw ints to `setPosition`, `setX` and `setY`. It passes 1 for the logo, the coin row and the item columns, 2 for the item rows and the buy button, and `2 * 5` for the sell-off badge, with a comment explaining that 10 means top-left. The sibling normal skin, `SuperSellBox` and the two dialogs use the same style. They write things like `8 * 2` for right, `2 | 16` for top-right, and 12 and 20 for the bottom corners of the side decorations. The numbers work, but their meaning is buried in the arithmetic.

I'll swap each literal for the `Align` constant whose value it actually carries. That means 1 becomes `Align.center`, 2 becomes `Align.top`, 4 becomes `Align.bottom`, 8 becomes `Align.left` and 16 becomes `Align.right`. The combinations `2 * 5` become `Align.topLeft`, `8 * 2` becomes `Align.right`, 12 becomes `Align.bottomLeft`, 20 becomes `Align.bottomRight`, and `2 | 8` and `2 | 16` become `Align.top | Align.left` and `Align.top | Align.right`. I'm not changing any coordinates. I could introduce local constants or a helper, but `Align` already exists and is already imported where labels use `Align.right`. Using the library's own names is clearer and adds nothing new to maintain.

The risk is silently shifting a layout by picking the wrong constant. I have to map by value, not by what the old comment says. For example, the comment on `8 * 2` in `SuperSellBox` already says right, and 16 is right, so that one agrees. The `getX(1)` and `getY(1)` calls, `setOrigin(1)` and the int passed to `LBUtils.getBoldVLabel` are alignments too, so they get the same treatment. The `setOrigin` case matters because the flip of the right-side decoration depends on a centred origin. Once the names speak for themselves, the comments that only translated numbers can be trimmed. Comments that explain geometry, such as where the badge corner lands, stay.

Files that don't yet import `com.badlogic.gdx.utils.Align` need the import: this skin file and both dialogs. There is no behaviour to change, so any test should compare actor positions before and after, for example the sell-off badge's top-left at (-15, height+15) and the item column centres at x+50, x+150 and x+250. A quick visual check of both skins and both dialogs would confirm nothing moved.